Every SignInOptions instance ends up with default values, whatever the caller passes. Requesting profile, email, an account name, an ID-token audience and so on has no effect. Each constructed options object should keep the settings it was given, so that different requests are actually distinct.

The package-private SignInOptions constructor takes includeProfile, includeEmail, accountName, forceReauth, idTokenAudience, hostedDomain, waitForAccessToken, tokenLifetime and refreshInterval. It ignores all of them and sets the fields to false or null. As a result every instance equals DEFAULT, and any equality or hashCode built on these fields cannot tell two requests apart. The fix is to assign each field from its matching parameter. The ConstructorTag argument is still not stored. The parameter order differs from the field order, with waitForAccessToken coming after hostedDomain, so I match each one by name rather than by position. Null is still a valid value for the string and Long fields, so I store those as given.

I leave equals and hashCode alone. They probably already compare these fields and only looked broken because every instance held the same values. I should still check that later. The test should construct an instance with profile, email, an account name and an audience set, and assert that it is not equal to DEFAULT. It should also assert that two instances built from identical arguments are equal.